The test suite has two separate ways of resetting the SDK to a fresh-process state, starting the game screen and reaching the page's YpOsUtil bridge. The account tests use one set of helpers. The game test base carries its own near-duplicate. The two resets already differ: one also clears LoginManager and the real-name dialog, the other also clears DBOrder and resets AppLog. Either suite can therefore leak state the other one would have cleared. I want one shared setup that every test suite uses and that clears all of that state, so tests start alike.

Today the account-flow helper class drops the SdkCore, AccountManager, LoginManager and VerifyRealnameDialog singletons and DBOperation's m_SQLite and m_DBManage, closing any Closeable it finds there. It looks these up by class-name strings through reflection. Separately, GameTestBase.freshApp closes m_SQLite and nulls SdkCore, AccountManager, DBOrder and the two DBOperation fields. Then, inside the same setup, it calls AppLog.reset. Each side misses something the other clears. Both also start H5GameActivity and wait for lastUrl in the same way, and both pull the YpOsUtil interface off the WebView's shadow. The account version casts to the X5 WebView first, while GameTestBase goes through game.mWebView.getView().

I'll move all three helpers into TestSupport, which every suite already calls for startServer and waitFor. There, freshProcess becomes the union: all seven fields plus AppLog.reset. I'll use class literals instead of strings so a renamed class fails at compile time. I'll keep the Closeable check instead of GameTestBase's direct SQLiteDatabase cast, since m_DBManage may also hold something closeable. The bridge helper can read game.mWebView directly. These helpers need to be public. Moving them into GameTestBase instead wouldn't work, because AccountJobsTest and AccountRulesTest don't extend it.

After the move, AccountFlow keeps only its screen helpers, and its Field, Closeable and H5WebInterface imports go away. AccountJobsTest and AccountRulesTest call the TestSupport versions. GameTestBase.freshApp shrinks to TestSupport.freshProcess plus the service binding and the server start, and its startGame wraps TestSupport.startGame before installing the listener proxy. PayRulesTest and the other users of page() switch to TestSupport.bridge. I should check for any other callers of page() or the old AccountFlow helpers. The existing suites passing in any order is the real check that no singleton or open database leaks between tests.